The SpecChecker for the hw3 classes (Board, Block, GridUtil, Solver) declares local variables in its class-structure checks that are never read. The compiler and IDE flag them as unused-variable warnings, which clutters the output students and maintainers see. Clean these checks up so they compile without those warnings, leaving every check's behavior exactly as it is.

In each of the per-class checks for hw3.Board, hw3.Block, hw3.GridUtil and hw3.Solver, the code declares a local `Field field = null;` right before building a `LinkedList<Field>` from `getDeclaredFields()`. The field checks iterate with their own loop variable (`actual`), so `field` is probably never read. In the GridUtil check there is also `Constructor<?> ctor = null;`. That class has no required constructor, and the comment there says every declared constructor is treated as an extra, so `ctor` also looks unused. These dead declarations are what trigger the warnings.

The fix is to delete those declarations. I'll keep `exceptions` and `outlawedExceptions` in the GridUtil check, because the code after them may still assign or read them. I still need to confirm that by scanning the rest of that method. Before deleting `field` and `ctor`, I should check each method body to make sure nothing later assigns or reads them. If something does, deleting the declaration would break compilation, and that would show up at once. Each deletion is local to one method, so nothing else in the file needs to change. Other methods that use `field` or `ctor` with their own declarations are unaffected. To verify, I'll confirm the file compiles without the unused-variable warnings. Running the checker against a sample hw3 submission should give the same pass and fail messages as before.